StationTitleCleaner does not build today. Its three methods that loop over the pieces of a title split on bulletSeparator rely on a `CodeUtils.iterator` helper and an `ArrayIterator` type that the project does not provide. The class should compile again and behave exactly as before: split titles, skip or clean each segment, and return the same results, including false for titles with only blank segments.

Each of the three methods splits a string with bulletSeparator.split and walks the resulting String array. They do this through an iterator declared as ArrayIterator and obtained from CodeUtils.iterator. Neither of those appears among the file's imports, and I should still confirm in the project that they are not defined anywhere. The loop bodies only need hasNext and next, and they already cast each element to String. So the iterator's exact type does not matter. Declaring it as java.util.Iterator is enough.

To get an iterator over an array, I can use kotlin.jvm.internal.ArrayIteratorKt.iterator. The class already depends on the Kotlin stdlib through StringsKt, so this adds no new dependency. A plain for-each loop would be cleaner. I will keep the change to the iterator source and type, though, so the loop logic stays untouched. A test should pin that the blank-segment check still returns false for " | ". It should also confirm that the filtering and collapsing methods produce the same segments as before, and that debug-string segments are still skipped.